Several dialogs, activities and adapters annotate their parameters with an unclear annotation imported from an oddly named package. That annotation should be the standard AndroidX nullness annotation, so the code reads clearly and tools that check nullness recognise it. Behaviour must stay the same.

The VipAgreementDialog constructor marks its Context parameter with an annotation whose name and package are unreadable. The same import and annotation appear across the codebase: HomeSetUpDialog's constructor and its two onItemClick listeners, CreateActivity's Handler callback, and the convert methods and view-holder constructors in MineMenuAdapter, ThemeLanguageAdapter and PptOutlineAdapter. Every place it is used is a parameter that callers or frameworks always supply, so it clearly means "not null". I am replacing it with androidx.annotation.NonNull. That is the annotation the framework's own Dialog, Handler.Callback and the adapter library base classes expect in these positions. Lint and the IDE understand it, and it carries no runtime meaning, so nothing in behaviour changes.

I am swapping it at each use instead of keeping the unclear type as an alias, because an alias would keep the confusing import alive. The change goes into every file that imports that package, including ones not covered here. After that I need to check that nothing else still references the package and that androidx.annotation is on the dependency path. A clean compile is the real test here, since no behaviour changes.